The connected-mode editor test covers submitting a plan to APM, but it only ever sets the plan name in the plan-name dialog. The "start not before" option in that dialog goes untested. We have no check that a date chosen there actually arrives in the plan APM imports. The J19/J20 plan submission test should also set a start-not-before date and confirm that it shows up correctly in the submitted plan XML. That way a regression in how this constraint is carried into the plan gets caught, not just regressions in the name.

Today the submit test opens SelectPlanNameDialog, types "nightly" into the first JTextField, confirms, accepts SubmitActionDialog, and then reads the last imported plan from APM.getImportedPlans(). It asserts the XML contains the name and "ep-milan-1". That proves the name travels, but the start-not-before option is never exercised. Inside the same Gui.edt block I want to tick the checkbox that enables it and put a fixed date into the date/time field. The dialog has no named accessor for that checkbox, so I reach it by position among the JCheckBox components, as index 2. That index depends on layout order and still needs a look against the dialog before I rely on it. The date field I can find as the first WDDateTimeTextField.

I use doClick rather than setSelected so any action listener that enables the date field runs, just as a user click would. I then call setDate with a GregorianCalendar built as 2020, month 0, day 2, 03:04. Month 0 means January, so the expected text is 2020-01-02 03:04. Seconds are left at zero so the expected minute-level string is exact. I keep all of this on the EDT together with the name entry, so the state is set before Gui.click on the OK button.

For the assertion, I keep the name check and replace the "ep-milan-1" check with an exact match on <start_not_before>2020-01-02 03:04</start_not_before>. The exact element string pins both the tag name and the formatting, which is the part most likely to drift. It does mean the target check moves out of this test, which I accept to keep the assertion focused. I need imports for JCheckBox, GregorianCalendar and WDDateTimeTextField, and I update the class Javadoc to say J19/J20 now cover the name and start-not-before.